The MIDlet's name-entry screen is held in a field called `textbox1`. This is a generic name that says nothing about its role. It is the text box where the player types a name of up to 6 characters after a game ends, and its string becomes the stored rank name. The field should have a name that states that purpose, so the submit handling and the tests read clearly. Behaviour must stay the same.

Today `textbox1` is created once, on the first start. It is a TextBox titled "Enter your name", with a limit of 6 characters and no input constraint, and it carries the `submit` command with the MIDlet as its listener. `enterName()` puts it on the display. In `commandAction`, a `submit` hands its string to `gameScreen.updateRank` and then sets `gamestate` to -100. The name `textbox1` hides all of this, so I am renaming it `nameBox`. It sits next to the existing `TextField username`, which it could easily be confused with, and `nameBox` says what it holds without clashing with that field.

This is a pure rename. The construction arguments, the command wiring, the display call and the rank update all stay exactly as they are. The field is package-visible, and the test class reaches it directly. The test asserts that the box is shown after game over, sets "ANN" and "NEW" on it, and passes it to `commandAction`, so those references have to move to `nameBox` too. Any other code that touches the field still needs a check. The existing tests should keep passing once those references move. They pin that state -100 is set on submit and that the ranking is inserted in the right place.